When a project has an editor password, it still opens in edit mode, so the editor password is only asked for if the user switches to run mode and back. Also, choosing "another project" from the password prompt opens the project list in a way that lets Back return into the project that was just asking for a password. A guarded project should start in run mode, and that list should not be leavable back into it.

Today `showProjectList()` picks its "Mode" extra from `ProjectName.equals("")`, so it only sends "NOBACK" when no project is loaded. The password gate's "OPENPROJECTSCREEN" topic arrives with a project already loaded, so the list gets an empty mode and can be backed out of into that project. I'll make `showProjectList` take the mode from the caller instead of guessing: "NOBACK" from the gate and from the startup path with no project name, and "" from `menu_open`, where going back is fine. After `loadProject`, if `EditorPassword` is not empty I'll call `startRunMode()` before the player-password check, so editing has to go through the editor password.

In the tests, `gateSelectsAnotherProjectExceptInDemoAndExits` should check that the started `OpenProject` intent carries "NOBACK" in "Mode", not just that the class is right. `editModeAsksForTheEditorPassword` used to switch to run mode by menu first; it should now assert `MainActivity.statusmode` is already 1 once the player password is entered, then ask for edit mode and expect the editor prompt. The `guarded` helper also needs to answer a prompt through `SettingsPageTest.answer(activity, 0, "127.0.0.1")` before opening the security menu. Probably an earlier step in this setup now waits for that answer, so I still need to confirm why. The DEMO case should keep working as before.